Several doc comments in this class read wrongly. Identifier names sit where plain words belong, as in "a 20-character dialogText", "tiles mapCols row" and "An stepTotal". In the image-loading code, the result of findActiveTask is stored in a variable named as if it were a menu selection, and the comment beside it speaks of "Menu 17". Anyone reading this is misled about what the value is and what the map layout holds. I want the comments to read as correct English and the names to match the values they hold. Behaviour must not change.

The image-loading branch fills mainMenuImages, then calls GameCanvas.findActiveTask() and keeps the result in a local called selectedMenu. It then treats that value as a task. It checks it against -1. If it is 17, it loads image "2" into gameMenuImages[2] and breaks. Otherwise it loads the image numbered by that value into gameMenuImages at that index, and then looks at GameState.taskStates[1] to decide whether image 1 is also needed. Nothing there has to do with a menu the player picked. The name and the "Menu 17" comment suggest it does, so a reader could go looking in the wrong place.

The doc comments have a different problem. Parameter names were dropped into general prose. "Must be 0 before a new dialogText is shown" and "a 50-character dialogText has pageCount 3" mean any string being paged or typed, not one particular variable. "Tiles mapCols row" in the map-layout comment no longer says how the tiles are ordered; the intended sense is that tiles are stored by row. "An stepTotal" has the wrong article. Each of these makes the comment harder to trust, and the map-layout one actually hides format information.

My fix is to rename the local to activeTask and to say "Task 17" in the comment beside it. I am not renaming anything outside that method. The local is used only inside that block, so the rename cannot reach other code. In the comments I replace only the words that are meant as ordinary English. Where a comment really refers to the parameter, as in "Pages through dialogText" or "must not pass the dialogText length", I keep the identifier, because there it is correct. I considered rewriting the comments more widely, but the facts they state (page counts, the 255 colour limit, the 127 size limit) are useful and appear accurate, so I only fix the wording.

Edge cases are about leaving things alone. The rename has to cover every use in the block: the -1 check, the 17 check, the array index and the string built for resourcePath. Missing one would break the build rather than quietly change behaviour, but I still want all four to stay consistent. The fields pageTotal and pageCount, and the conditions in these branches, stay as they are.

There is no runtime behaviour to test. Compiling clean is the main check. If the project already has a test around this image-loading path, it should still pass. A useful check would pin down that an active task of 17 fills gameMenuImages[2] and stops, while any other non-negative value fills its own slot. Separately, it is probably worth searching the rest of the project for the same name leaks in prose, though I am keeping this change to this file.